The field on Enemy2 that holds the general item list is named as if it held only "extra" items, which misleads anyone reading the inventory selection code. It should get a name that says what it holds, and inventory selection must behave exactly as before.

In InventoryScreen2, the selection handler maps one flat index onto consecutive collections. It subtracts Unit2.queuedEntries.size() to get n9. If n9 is below the size of Enemy2.extraItems, it takes the Item2 at that position, builds a vector and hands it to GameScreen2.transition.setItems with mode 2. Otherwise it subtracts that same size to get n10 and moves on to Enemy2.unitList. Nothing is wrong with the logic. The trouble is that "extraItems" suggests a side list, while the code treats it as the main item segment, so I am renaming the field to itemList, to match unitList.

This is a pure rename. The bounds check, the elementAt lookup and the offset subtraction must all refer to the same collection, or the item and unit segments would drift apart. The declaration in Enemy2 and every other reader or writer of the old field also need updating, which I still have to track down across the project. A test should check that choosing an index in the item range still opens the right Item2, and that the first index after it still selects the first unit in unitList.